The floating-like animation in FlowLikeView calls view helpers through the unclear class `androidx.core.f.a0` with opaque method names. That hides what each call does. It also ties the view to a package path that is not part of the public AndroidX API, so it may fail to build against a normal androidx.core. The animation should keep its current behaviour while relying only on the standard, readable compatibility API.

Right now the animator's onAnimationUpdate takes the animated PointF and passes p.x and p.y to `a0.O0` and `a0.P0`. It then passes 1 minus the animated fraction to `a0.s0`, `a0.H0` and `a0.I0`. From the neighbouring comment and the values passed, these are probably setX, setY, setAlpha, setScaleX and setScaleY. Because the names say nothing, the code is hard to check, and the import from `androidx.core.f` is unlikely to resolve against the published library. The fix is to import `androidx.core.view.ViewCompat` and call its named setters with the same arguments. I could instead call target.setX and the other setters on the View directly. I prefer ViewCompat because it is the class the current calls most plausibly correspond to, and it changes the least.

Behaviour should stay the same: position follows the curve, and alpha and scale both fall from 1 to 0 over the flow. I should confirm that the ViewCompat methods I use still exist in the androidx.core version the project depends on, since some may be deprecated. Other files probably use the same `a0` import and need the same cleanup. A test, or at least a manual check, should confirm the icon follows its path and fades and shrinks to nothing.